The AudioHandler overload setAudioTrackMain(int audioID, int delay) loads the sound effect, not the main track, and its own Javadoc has to warn about this. That misleads everyone who calls it. Callers and tests should use a name that says what the method actually does.

Right now the two-argument setAudioTrackMain resets primaryLoopCounter and soundEffectLoopCounter, stops the main track, and loads the effect. Its comment opens with "Despite its name". The page setup in PageView, the quiz feedback in QuizHandler and the test all call it to play effects such as the giggle, the sheep and the bark. I am renaming it to setAudioTrackSoundEffect and trimming the Javadoc so it no longer has to explain the name. I am not moving the logic somewhere else, because the behaviour is fine and only the name is wrong. The note that an audioID of 0 leaves no effect loaded stays.

The other option is to add an alias and keep the old name. I am not doing that, because it would leave the confusing name in place, and the call sites are few enough to update directly. Every caller has to be renamed, including the two calls in AudioHandlerTest. The test assertions stay as they are: the delay-of-N timing on animationSoundEffect, and a track that comes due while the sound is off starting once it is switched back on. They still check the same behaviour under the new name. Alongside this I am fixing other unclear names: xAdjustiment and yAdjustiment become xAdjustment and yAdjustment, and sudoOnCreate becomes pseudoOnCreate.